Our ad code and its tests look up layouts and view ids through a hand-written holder package, `res`, with `Ids` and `Layouts`, instead of the app's generated resource class. That holder can drift from the real resources and hides whether an id actually exists in a layout. Please have the ad manager and its Robolectric tests refer to views and layouts through the app's own generated resources, so the tests exercise the real ids.

Right now the AdManager inflates layouts such as the no-internet sheet and the large Facebook native layout through `Layouts` constants. It finds views like `retryButton`, `adChoicesContainer` and the `nativeAd*` ids through `Ids`. JobsTest and RulesTest import the same `res.Ids` to check things: the retry button's "Retry" text, the call-to-action text, whether `adPrice` is present, and the custom banner image. Because the production code and the tests share that indirection, a stale constant would fail in both places together and go unnoticed. I want every lookup to resolve against `com.dranetor.nt.pr.accountemicalculator.R`, which the build generates from the actual XML.

The change is mechanical. I swap the import for the generated `R` and replace each `Ids.x` with `R.id.x`. Ids keep their existing camelCase names. Layouts map to snake_case resource names, for example `Layouts.noInternetSheet` becomes `R.layout.no_internet_sheet` and `Layouts.facebookNativeLarge` becomes `R.layout.facebook_native_large`. I could keep `res.Ids` as thin aliases of `R`, but that keeps a second source of truth alive for no gain. I still need to check whether other classes import `res` before I drop that package.

The tests should keep asserting the same behaviour, only now through real ids: the retry button text, the "Install" call to action, `adPrice` being null in one native layout and present in the other, and `adChoicesContainer` absent from the small Facebook card. A wrong mapping would then fail to compile or return null, and that tells me the id name is wrong.